When I use Takvim (the calendar button) to jump to the same month in a different year, for example from this month to the same month next year, the month summary page does not update. The date label changes, but the "Nakit Durumu" header still names the old year, and the totals still come from the old year's records. Jumping to the same month of another year should rebuild the month summary for that year, so the header and the expense total match the chosen date. Today the summary can show figures for the wrong period without any warning.

In AppStart, the date-display routine always rewrites txtDate. It rebuilds the month range (mTsStart, mTsEnd) and the two month headers only when c.get(Calendar.MONTH) differs from lastMonth. The code tracks the month number and nothing else. March 2025 and March 2026 both give the same MONTH value, so the guard skips the rebuild. The range stays on the old year's first and last day, and the summary reloads the old year. Comparing the year as well fixes this.

I'll add a lastYear field that starts at -1, like lastMonth, and set it alongside lastMonth inside the guarded block. The guard becomes "month differs or year differs". Starting at -1 keeps the current promise that the first call always fills the range and headers. I am not switching to rebuilding on every call, because the existing comment makes clear the rebuild is meant to run only on a period change. Keeping the guard and widening its key is the smallest fix that respects that intent. Moving to an adjacent month across a year boundary, such as December to January, already works because the month number changes. The broken case is the same month in a different year.

In the tests, I'll pull the calendar-picking steps out of the existing Takvim test into a helper that takes a Calendar. Then I'll add a test that stores a 40 TL expense in the same month next year and jumps there through Takvim. It should assert that the summary header reads that month's name with next year's number plus " Nakit Durumu", and that txtvalgiderler shows "40,00 TL". With the old guard, the header would keep the current year, so the test fails before the fix.